The shared field test helper reads badly. Its static imports sit in the middle of the import block, after the Robolectric imports and before java.util, so the file breaks the usual order. The tag lookup has no comment saying what it returns or in what order it searches. Menu tests that tap by tag rely on that lookup, so its meaning should be clear without reading the body. Behaviour must stay the same.

Today FieldEngine lists the static JUnit assertions and shadowOf between the Robolectric imports and the java.util ones. Moving these three to the head of the file, as the usual convention puts them, is only a reordering and changes no behaviour. The public find(View, int) starts by returning null when the view is not VISIBLE. Beyond that, a reader has to trace the rest of the body to learn what it does when no button matches, or which one it picks when several carry the same tag.

I'll add a one-line doc comment rather than rename or restructure the method, because callers such as FieldEngine.tap(root, tag) in the menu tests already depend on it. The comment should say that it returns a shown button with the given tag under the view, the last drawn one first, and null if there is none. Before I write it I need to check the body to confirm it really searches last-drawn-first. No new test is needed. The existing FieldMenuTest cases that tap by tag should still compile and pass unchanged.